The quantity helpers of the place-order screen, including the text watcher on the quantity field, refer to fields of AtyPlaceOrder under names the activity does not use, so they fail to build against it. Each helper also uses its own names for the same price list and selected index. They should work against the activity's real fields, so that typing or stepping a quantity updates the totals again.

Today the watcher gets the price list for the "KINDID" parameter from order.priceMap and picks a tier with order.selectedPriceIndex. It zeroes order.profitText and order.amountText when the field is empty. These names do not match what the place-order activity should expose. The increment and decrement listeners use the same stale names, and PlaceOrderClickListener calls the same list and index kindWareMap and selectedWareIndex. That points to one map of price tiers per kind and one selected index, but under drifting names. I will point all of them at the names I expect in the activity: kindPrices, selectedIndex, tvFee and amountView. I still need to check each of these against its declaration.

I am renaming only. I keep the watcher's logic as it is. A lone "0" is cleared, and the watcher runs once more with empty text. An empty field zeroes both totals. Any other text calls calculateOrder with the selected tier's code. selectedIndex must still be a valid index into the list. A test should check two things: clearing or typing "0" sets both views to "0", and a real quantity recalculates with the code of the selected tier.